The places filter on the nearby map lets a user choose rubrics, but the choice has no effect. The remote atlas request for institutes ignores it, so the map keeps showing every place. Rubric filtering should reach the server. A changed selection should take effect right away instead of waiting for the periodic sync, and clearing the selection should show all places again.

Right now getAtlasItemsRemote in AtlasRepositoryImpl builds the atlas path from the entity type, center, maxDistance and statuses. For EVENTS it also appends startDateFrom and startDateTo. It has no notion of rubrics, so the request cannot narrow by them. I'll add a List<Rubric> parameter and append "&rubrics=" followed by the rubric ids joined with commas. I join by hand with a StringBuilder, matching the concat style already used for the path. A null or empty list adds nothing, which keeps today's unfiltered request, and an empty list matches the delegate's default of "show every place".

The signature change has to run through the AtlasRepository interface and GetAtlasItemsByTypeUseCase.Params. NearbyPlacesDelegate also needs a setter so the filter can pass its selection into the params. There is one more problem. The use case only goes remote once a minute, and the local store probably holds only the last fetched set. So it should remember the rubrics of the last institutes response and force a remote fetch when they differ, compared with Objects.equals so that null and null count as equal. Tests should pin down the exact query string for one rubric and for several. They should also check that no rubrics parameter appears for null or an empty list, and that a change of rubrics inside the minute still triggers a remote call.